The import of the `isSavedFriend` helper in this file points at `FriendLookup`, under the command bridges layout package. The helper's home is moving to `RayTraceUtil` in the events package, so the import needs to follow it for the file to compile and keep its friend checks working.

Today this file statically imports `isSavedFriend` from `dev.nuker.pyro.command.bridges.layout.elements.friends.FriendLookup`. The helper is being relocated to `dev.nuker.pyro.events.RayTraceUtil`, probably so that event and ray-trace code no longer depends on a UI-layout package. I only need to repoint the import. The call sites use the bare name `isSavedFriend`, so they stay as they are. The other imports, such as `sendMessage` from `ChatMessenger` and `addFriend` from `RenderReference.Companion`, are untouched.

An alternative is to keep a forwarding alias in `FriendLookup`. I'd rather not, because it leaves two names for one check. I still need to confirm that the moved function has the same signature and return type as before. If an overload changed, the call sites here could resolve differently.

Every other file that imports it from `FriendLookup` has to change the same way. A quick compile and a test of saved versus unsaved players should confirm that the result is unchanged.